Composed queries drop the extra parameter (the asked range) that callers pass to request(extra, ...). The first answer of each element is always fetched with the request exactly as built, so a caller asking for a particular range gets the default data back. The asked range should reach every element's primary request, through whatever interceptor the element's model class supplies. The answers gathered from earlier elements should also be available while each request is sent.

Today SingleElement.fetchPreResponses takes the earlier answers but ignores them and simply calls source.sendSuspend(primaryBuilder.build()). The request path in AbsComposeTransfer calls combinedElement.fetchPreResponses() without arguments, so the ExtraParam it receives is lost before any element sees it. I need to thread the extra value through CombinedElement into each SingleElement. There, instead of sending directly, I run the primary builder through an InterceptorChain. Its interceptors are a holder built from the element's modelClass (when that class is an ExtraParamHolder, for example RequestParamInterceptor, given the extra) followed by RequestInterceptor, which does the actual send. The chain gets primaryBuilder, the pre-response list, the source cast to DelegatingRequestAdapter, and index 0. Reusing the chain keeps range handling inside the model's own interceptor rather than teaching SingleElement about ranges.

Edge cases follow from that. When extra is null, or modelClass is missing or is not an ExtraParamHolder, the holder is null and the chain holds only RequestInterceptor. That probably behaves like the old direct send, but RequestInterceptor's behaviour still needs a look. RequestMode.NONE still returns an empty list. The model class needs a no-arg constructor, or getDeclaredConstructor throws. The cast of source assumes every source is a DelegatingRequestAdapter, and I should check that. Tests should pin down that the extra param lands on the built request when the holder exists, and that requests are unchanged without one.